The remote LPAR restart operations (validate, abort, restart and recover) always write a NUL status byte to the output stream before printing the result text. Callers that do not expect a status marker get a stray '\0' in front of the result. The marker should appear only when status output is wanted, so that plain consumers see clean text.

Each of the four remote restart paths calls m_CECClient (remoteValidateRROperation, remoteAbortRROperation, remotePartitionRROperation, remoteRecoverRROperation). Each then takes the concurrency lock and prints a '\0' to m_outStream before println of the returned string. That NUL probably acts as a status separator for a client that reads a status prefix. It is written unconditionally, so any caller that does not parse a status prefix receives a leading NUL in the text. The class already has m_writeStatus, which I expect is set when the caller wants status framing. The fix is to guard the NUL write with that flag in all four places and still print migrOutput every time.

I'm not moving this into a shared helper or changing the base class, because the four sites are small and identical and the flag already exists. The edits stay local. I need to confirm where m_writeStatus is set (probably CommandImpl or option parsing) and that its default matches what existing status-aware callers expect, so they still get the byte. A test should check that the output of each of the four operations starts with '\0' when m_writeStatus is true, and is exactly migrOutput plus a newline when it is false. rc should stay 0 in both cases.